Signing in with Facebook does not work: the Facebook SDK is never started with the app's Facebook id, so the login cannot run. Users who pick Facebook sign-in should be signed in and taken to the home screen, just like email sign-in.

Right now App.onCreate initializes Analytics and then registers the content observer on DatabaseContract.BASE_CONTENT_URI. Nothing in it touches the Facebook SDK. The account fragment probably registers a login callback through a CallbackManager, but Facebook login only runs once the SDK has been initialized with an application id. I want that to happen once, in the Application, before any activity or fragment asks for it. Starting it lazily from the fragment could race with the first use of the callback manager. I'll set the id explicitly with setApplicationId from the facebook_app_id string resource, then call sdkInitialize(this), rather than depend on a manifest meta-data entry that may not exist. That way the id comes from one source. I'm putting it right after Analytics and before the observer, and the observer setup itself stays untouched.

A test should launch the app and check that FacebookSdk.isInitialized() is true and that getApplicationId() equals the resource value. It should then feed a LoginResult into the callback the fragment registered, and check that the app lands on HomeActivity with an authentication token and a facebook-style email.